The generated serializers for the screen-time data classes, AppUsage among them, hold the result of beginStructure in local variables typed with project-local StructureDecoder and StructureEncoder types. They should use the standard kotlinx.serialization encoding interfaces instead. Then these serializers line up with the library API that Decoder and Encoder actually expose, and they stay consistent with the other data classes being moved over at the same time.

Right now AppUsage's serializer calls decoder.beginStructure(desc) and encoder.beginStructure(desc) and stores the results as unnamed.StructureDecoder and unnamed.StructureEncoder. Decoder and Encoder already come from kotlinx.serialization.encoding, and in that library beginStructure returns CompositeDecoder and CompositeEncoder. So the local types should probably be those. I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and drop the two unnamed imports. Nothing else in the file should need a change: the element calls such as encodeStringElement and encodeLongElement already match CompositeEncoder's method names. I will still check that every decode call in the read loop resolves against CompositeDecoder.

I'm making the same swap in DailyScreenTime. ChatReaction needs more work. It also moves LongSerializer and StringSerializer to kotlinx.serialization.internal, where the field is INSTANCE. And its shouldEncodeElementDefault calls need the element index, 0 for userId and 1 for emoji, because the library signature takes one. Other classes that still use the unnamed types need a look too. A round-trip test should encode an AppUsage and decode it back equal, so the element indices and field order stay pinned.